Track metadata should no longer include a title: the track info is meant to give only artist, album and year. The metadata tests still check a title, so they need to follow and keep covering the tags that remain.

Today TrackInfo reads the title tag alongside artist, album and year. The tests depend on it in two places. The local-asset test asserts that info.title is null. The remote-file test seeds the shadow retriever with a title of "Song" next to an artist of "Singer", then expects both on the delivered item. Once the title field goes, both references stop compiling, and a test named for "its title" no longer describes anything real.

In the local test I simply drop the title assertion. Artist, album, year and the closed-descriptor check still cover that path. In the remote test I stop seeding the title key, since feeding metadata nothing reads would only mislead. I keep the artist entry and assertion so the test still proves that MetadataLoadTask delivers tags once the main looper idles. I also rename the test. Any other reader of info.title in the app probably needs a look too.